When I tap a material in the add-material list, the "select all" checkbox sometimes turns on even though some items are still unselected. It should be checked only when every item is selected, otherwise the screen shows a misleading state.

In the item click handler I toggle the item's selection and then loop over adapter.getData() to sync binding.selectTv. The first branch fires only when the item is unselected and the checkbox is currently checked. When the checkbox is already unchecked, an unselected item does not match that branch, so the loop neither breaks nor stops there. It moves on, and at the last index the else-if sees an unchecked checkbox and sets cbNotChange before re-checking it. That last index can even be the unselected item itself. So with select-all off and any item still unselected, tapping an item can wrongly turn select-all on.

The fix is to treat any unselected item as decisive. I will always break there, and only call setChecked(false) (with cbNotChange set first) when the box is actually checked. That keeps the rule that the flag is set only right before a real state flip, so onCheckedChanged consumes it. An empty list skips the loop entirely. A test should pin down that select-all stays unchecked when only the last item is selected or when the last item is the unselected one.